The parcel creators in this package build the FIDO, location, sign-in and data model objects by calling their constructors directly from outside those packages. We want those constructors kept private to their own packages, with the creators still able to rebuild every object from a parcel exactly as they do now.

Today each creator reads fields by id and then calls a public constructor, such as new zze(bArr, bArr2) here or new AuthenticatorAttestationResponse(...) elsewhere. Because the creators live in a different package from the model classes, those constructors must be public. I will route construction through a small package-level helper class in each model package: fido2 common, location, auth signin and common data. That lets the constructors probably drop to package-private. I prefer this to moving the creators into the model packages, because it keeps the creator code where it is and changes only one call site per class. In this file, the byte-array pair type also becomes zzf. So newArray has to return zzf[]. AuthenticationExtensionsClientOutputsCreator has to declare its field as zzf and read it with zzf.CREATOR, or the nested fields at id 2 are misread. The class comment still says zze and probably needs a look.

The main risk is argument order. Several calls pass runs of byte arrays or strings where a swap still compiles, and LocationAvailability takes code first even though code is read from id 4. Each helper method must forward its arguments unchanged. A test should round-trip every type through a Parcel with distinct values in each field and check that each value comes back in the right field. It should also check that newArray returns an array of the expected element type.